The code for looking up views is full of explicit casts like `(TextView) itemView.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. This shows up in the leave screen's fragment setup and in its list row holder, and the same pattern runs through the other fragments and activities. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE and lint keep flagging them as warnings. Please clean them up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with no new crashes.

In the leave fragment, the view setup assigns `rv` and `myFab` by casting the result of `view.findViewById` to `RecyclerView` and `ImageView`. The `Holder` constructor does the same for fourteen fields: text views such as `title`, `sr_no`, `description`, `app_status`, `from_date` and `to_date`, the `imagefile` ImageView, the `accept`, `reject` and `meet` buttons, and the `buttons` LinearLayout. Each cast restates a type that the target field already declares. Because `findViewById` returns a generic `T extends View`, the compiler can infer `T` from the assignment target, so every one of these casts is redundant.

I am only dropping the cast and keeping the assignments as they are. I could switch to view binding instead, but that touches layouts and build config and is far larger than a warning cleanup. Inference gives the same runtime check the cast did: a type mismatch would still fail with a ClassCastException at the assignment, so failure behaviour does not change. One case needs care. Inference only works when there is a typed target. Here every call assigns straight to a typed field, so it is fine. A call chained directly into a method such as `.setText(...)`, or passed as an argument, would need an explicit type argument or a local variable. I should watch for that in the other files. I am leaving the indentation in `Holder` alone and not reformatting anything else, so the change stays a pure cast removal.

The same cleanup has to go through the sibling classes that use this pattern, including `LeaveFrag`, `ParentFragment`, `AssignmentFrag`, `HomeworkFrag`, `ResultFrag` and `AllStudentsListActivity`, and probably more, so the warning disappears project-wide. Nothing new needs a test. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and that the leave list still renders rows with working accept, reject and meet buttons and a working go-to-top button.